CouponTextView renders incorrectly when it is inflated from an XML layout: the setup done for the programmatic path is skipped, so drawing can fail or show nothing. The filled rectangle also doesn't track the view's actual size. The coupon should render correctly at any size.

The two-argument constructor, which layout inflation uses, calls super(context, attrs) directly. So whatever the three-argument constructor does is skipped: probably assigning mContext and creating mPaint and rectF. onDraw then uses those fields, which can crash or draw nothing. I'll chain to this(context, attrs, android.R.attr.textViewStyle) rather than copy the setup. Passing textViewStyle as the default style keeps the default TextView styling that super(context, attrs) would have applied. I still need to confirm the three-argument constructor really does all the initialisation.

Separately, rectF is drawn with canvas.drawRect, but nothing in onDraw gives it the view's bounds. I'll set it to 0, 0, getMeasuredWidth(), getMeasuredHeight() just before drawing, so it follows layout and resizes. Hooking onSizeChanged would also work, but setting it in onDraw is simple and cheap. A test should inflate the view from XML, check it draws without error, and check the rectangle covers the measured size.